The course list in this adapter has several row-binding bugs. A course with no user info crashes the list when its nickname is read. When rows are recycled, a free course can still show a coin price left over from a paid course. A course with no abilities can still show the previous course's ability icon and panel. The ￥ price and coin amount are also tied to the wrong fields, so one can appear or disappear based on the other's value. Each row should show only its own course's data, and missing data should never crash the list.

Right now the bind code guards the avatar load with a null check on getUserInfo(), but the nickname check right after it calls getUserInfo().getNickname() with no guard. So a course whose user info is null throws as soon as the avatar branch is skipped. The fix is to use the same null check before the nickname test. I'm not adding an else that clears the name here, because the current code never resets it either and I'd rather keep this change to the crash.

The price logic has the conditions crossed. The ￥ price shows when getCoinPrice() is non-empty and getPrice() is not "0". The coin amount shows when getPrice() is non-empty and getCoinPrice() is not "0". So a course with a real price but an empty coin price hides its ￥ price, and a course with an empty price but a coin price hides its coins. Each check should test its own field: ￥ needs a non-empty getPrice() that isn't exactly "0", and the coin amount needs a non-empty getCoinPrice() that isn't exactly "0". The comparison is still an exact string match against "0", so a value like "0.00" would still show. That is how it behaves today, and changing it belongs to a separate task.

The other two bugs come from recycling. The free branch hides price and rmbPrice and shows freeIcon, but it never touches coinPrice. A holder that last bound a paid course keeps whatever coinPrice showed. Hiding coinPrice in the free branch fixes that. The abilities block only acts when the list is non-empty, so an empty or null ability list leaves the last course's icon and expanded panel on screen. Adding an else branch fixes it: call showAbilities(null), set abilityLayout to GONE, and clear the adapter on abilityList. I could fold all of that into showAbilities, but I'd need to check that it handles null, and what it does with the open icon, before relying on it alone. Setting the layout and adapter directly in the adapter works as long as that method does not throw on null.

No other files need to change. I should still confirm that showAbilities accepts null without throwing, and that abilityLayout and abilityList are fields on the holder for every view type this adapter inflates. The lessonNum checks suggest some fields are missing on some layouts, so a null check may be needed there as well.

A test should cover each case. Binding a course with null user info must not crash. Binding a free course into a holder that last showed a paid one must hide coinPrice. A course with only a price shows ￥ but no coins, and one with only a coin price shows coins but no ￥. Binding a course with no abilities after one that had abilities must leave the ability panel hidden and its list empty.